The fragment behind the "Trimmer" tab in MainActivity is named SeeAllFragment2. The name says nothing about its role and is easy to confuse with the other "see all" fragments. It should be renamed to reflect that it is the trimmer screen, and every reference should still compile and behave the same.

Right now MainActivity imports SeeAllFragment2 and adds a new instance to sectionsAdapter under the "Trimmer" title, between the "Teldario" schedule tab and the "About" settings tab. The class name is unclear. Its doc comment says it lists every song, starting from CollectionFragment.allSongs and falling back to SongRepository, yet it serves as the Trimmer page. I am renaming the class itself, not adding a wrapper or alias, so the code keeps one type with one clear name.

This is a pure rename. Tab order, the "Trimmer" title and the fragment's behaviour stay as they are. The class declaration changes in its own file. PlaylistDialogs also uses the static adapter field to refresh songs after loading, so its import and the adapter != null check must switch to TrimmerFragment.adapter. Any remaining string or reflective references, such as layouts, manifest or tags, probably still need a search. A build plus a check that the Trimmer tab still shows and refreshes the song list covers it.